For SKU downloads, MessageDigestTask runs a general database component sync when what the download needs is a sync of the product masks for its feature types. Every other download kind returns a completable that is hard to read. Each kind should do the right work, and finishing immediately should be explicit.

In the default branch of call(), MessageDigestTask checks whether kind is DownloadComponent.SKU. For DownloadComponent.SKU it returns DatabaseTransactions.syncComponents(kind.components), and for every other kind it returns the static completable at completable.h.a, whose purpose is unclear from its name. The comment says only that the others get "the completable from completable.h.a". The SKU step is really meant to sync product masks, so I point it at ProductMaskHelper.syncServer with the same kind.components argument and swap the import. That import still needs a look at its signature to confirm it accepts those components and returns a Completable.

For the other kinds, the name h.a does not show that it is a completion. I use io.reactivex.Completable.complete() so the code says outright that it finishes at once. I should check that this Completable type matches the declared return type rather than the relocated reactivex package, and update the comment to match. A test should pin down two things: SKU subscribes to the mask sync with its components, and any other kind completes without touching any sync.